Every encrypt and decrypt call passes a value called the "salt" as the IV, so the code misstates what the value is for. Give the value a name that says it is the IV, and keep requests and responses working exactly as they do now on every screen.

In this fragment, the language request is serialised with Gson and passed to `crypto.encrypt` with `hexToBytes(CryptoHelper.encryptionSalt)` as the IV. The response output is decrypted with the same key and that same "salt" value, then read as JSON, with `Status` compared against "Success". A salt and an IV are different things, so the name misleads anyone reading these calls. The value is probably being renamed in `CryptoHelper` to `encryptionIv`. A second constant that aliases the old one would leave two names for a single value, so I rename it instead.

Once the rename lands, every reference to `encryptionSalt` stops compiling. I need to update all of them in the same pass: `AboutSchemeFragment`, `StatusSelfRegisteredCSC_Farmer`, `AadharStatusPMKisan` and the other callers. A project-wide search is still needed to confirm none are missed. Encrypt and decrypt must keep using the same value, and the hex string itself must not change, or the server will no longer read requests. A test should round-trip a sample JSON payload through encrypt and decrypt with the key and the renamed IV, and check that the result matches the input.